Live channels are modelled twice: once as the IPTV LiveChannel type and once as the EPG Channel type. Settings, profile, multiview picker and player code should all use the single EPG Channel type. Then channel data moves through the app as one model, without parallel types to keep in step.

In the settings action, when the stored selection index lies inside the current list, the code takes the item at that index, casts it to LiveChannel and reads its playlistId and categoryId. It uses them to build a MultiviewPickerBrowseState and only then notifies the listener. The list behind mutableState2 is moving to app.epg.data.Channel, so the LiveChannel cast would fail at runtime. I swap the import and the cast to Channel and keep the bounds check and the set-before-listener order exactly as they are. This relies on Channel exposing playlistId and categoryId under the same names, which I still need to confirm.

The same swap is needed in ProfileSaveAction, which compares channel.id; in ServerConnectHandler; in PlayerSetupAction; and in PlayerDisposableEffect. It is also needed in PlayerUiState.channel and any remaining users of LiveChannel. A test should select a valid index and check that the browse state carries the channel's playlist and category ids. It should also check that an out-of-range index leaves the state unchanged.